The news tab test that checks the unread badge is flaky. After the messages are listed, it waits for the badge to disappear. But the unread count the app fetches when the tab opens can arrive before the listing has marked the messages read, so sometimes the badge never clears while the test is on that tab. I want this test to pass every time without weakening what it checks.

The same hand-written touch-event gestures and tab-tapping code are also copied across several test classes. I want them in one place so every test drives the UI the same way.

This test opens the news tab, waits for three rows, then waits for the badge view to become GONE. As the new comment will say, the count asked for on opening the tab races the listing that marks the messages read. If the count wins, it reports them unread and nothing refreshes the badge while we stay there, so the wait can time out. The count the app asks for when the user leaves the tab comes after the listing. So I switch to tab 0, wait for the badge to clear, and switch back to tab 1 before checking the rows. I prefer this to idling longer, because it follows the real order of events instead of hoping the timing works out. After switching back I should probably confirm the rows are still laid out, since later assertions read row 0's title. That row should still be product 108's book name.

The tapTab helper here is a public static that other tests probably call as NewsFragmentTest.tapTab. It is moving into AppTestBase and now reaches the tab layout through main.binding instead of findViewById. Those callers need a look so they resolve to the base version. In this class, inheritance covers the calls.

The pull helper builds its own touch sequence: down at (200, 400), twelve moves of 40 px, then up. I replace it with the shared drag in AppTestBase, which MerchantsAndListsTest and PicActivityTest will use as well. The end points stay the same, 880 going down and -80 going up, which matches 400 plus or minus twelve steps of 40. The path now has ten moves 10 ms apart instead of twelve 1 ms apart, and the up event lands 110 ms after the down. SmartRefreshLayout should still read that as a full pull, but the refresh and load-more assertions must still hold. The SystemClock and MotionEvent imports then have no users here and go.